The favorites methods in PrefsStore call their argument `url`, and the comments say "URL", but the favorites list holds station names. This misleads anyone reading or calling the code. The names and comments should describe what is actually stored, with no change in behaviour.

The methods `saveFavorites`, `addFavorite`, `isFavorite` and `removeFavorite` all work on a `favorites` list of strings. Their parameter and loop variable are called `url`, and the comments about the ';'-joined format and about duplicates also say "URL". The values passed in are station names, probably the same identifiers the main activity uses when it shows favorites. So the naming suggests a contract that does not exist. I will rename the parameters and the loop variable to `name` and change the wording in those comments to match. I will leave the logic alone: joining with ';', `add` without a duplicate check, `contains`, and `remove`, which drops only the first match.

Java parameter names do not affect call sites, so callers need no edits. `getFavorites` and the loading code around lines 50–68 may still say "url" and need a look so the file reads consistently. This is a pure rename. A round-trip test should pin it down: add a name, check it with `isFavorite`, remove it, and confirm that the persisted "favorites" string is unchanged from before.